Date query components fail when the rule context supplies no formatter pattern. Asking them for a readable description of the expected date format should return an empty string, not blow up. Separately, the value a to-one query component holds must stay in sync with the display group's query match under its generated key path, in both directions.

Today QueryComponent.formatter() builds a SimpleDateFormat straight from d2wContext().formatter(). When no formatter rule fires, that pattern is null, and SimpleDateFormat rejects a null pattern. So D2WQueryDateOperator fails as soon as something asks for its format, and dateReadableDescription() probably reaches formatter() on that path. I'll have formatter() return null when the pattern is missing and update its comment to say so. I prefer that to inventing a default pattern, because a default would describe a format nobody configured. Callers such as dateReadableDescription() then need to treat a null format as "nothing to describe" and return "". I still need to check each caller for that.

The tests should pin two things. First, a freshly pushed D2WQueryDateOperator with no formatter set yields "" and no exception. Second, for the to-one query component, setValue("alice") must show up through the association keyed on displayGroup.queryMatch.price.username. A value written there directly, such as "bob", must come back from value() after reset(). The existing declarations test only checks the generated text, not that the binding actually round-trips.